The Back-key checks for the editor screens and the Welcome screen sit in their own tests, and they repeat what the exit-question tests already check. Welcome's main Back test also calls onKeyDown directly instead of sending a full press the way a device does. I want each Back check folded into the test that already covers that screen's question. It should send a real down-and-up press and confirm the screen stays open with the dialog showing.

In CollageTest, backKeyAsksFirstAndTheScreenWaitsForTheAnswer opens a Grid with RED and sends Back down and up. It waits with idle() and checks that the dialog is showing and the Grid is not finishing. Then it clicks btnNo and expects the Grid to finish. The test just below it already clicks btnNo on the frame's dialog and checks that it finishes and that photoPath is null. That makes the last step a repeat. So I'll delete the standalone test and add a short Back block at the end of that test. The block opens a fresh Grid, sends the whole press, idles, and asserts only that the dialog is up and the screen is still open. The comment will say that Back "asks too, and only asks".

Welcome needs the same treatment. backAsksToRateOrExitUntilToldNotTo currently calls onKeyDown with only the down event. That skips the up-event path, which is probably where a default back handler could finish the activity. I'll send the down and up through dispatchKeyEvent instead, then assert the dialog is showing and Welcome is not finishing before it taps btnSure. The separate backKeyLeavesTheScreenOpenUnderItsQuestion test then adds nothing, except its btnExit click that expects the screen to finish. I still need to check that btnExit finishing is covered somewhere else before I delete that test.